When a SubstanceSpecification is built from connector input, every name's official entry (authority, status, date) is read from the same keys under "name.official.", whatever the nesting level. A synonym or translation therefore copies the top-level name's official data and cannot have its own. This is inconsistent with the name's source, which already follows the name it belongs to (a synonym reads "name.synonym.source."). Official data should be read relative to the owning name, so a synonym reads "name.synonym.official.", while the top-level name keeps reading "name.official.".

Right now `getSubstanceSpecificationNameOfficial` builds its keys from the field `this.operationPrefix` plus a hard-coded "name.official.". It ignores the local base that the name-building code is working with. Its doc comment says so outright: the "contentReferenceAttrPrefix" override does not apply. In the same block, the source is read with the local `operationPrefix` plus "source.". So the two sibling elements of one name resolve their keys differently. Because the name builder recurses for synonyms and translations, each nested name calls the official helper with the same fixed keys. They all pick up the top-level official authority, status and date, and none can carry its own. That is the bug.

I'll give the helper a name-prefix parameter and have it read "official.authority", "official.status" and "official.date." under that prefix. The caller passes its local `operationPrefix`, the same base the source already uses. I prefer this to building a second hard-coded path per nesting level. It keeps one rule for every child element of a name and stays correct however the recursion is configured. The keys for the top-level name should stay "name.official.*". That holds only if the top-level local base ends in "name.", which the existing comments suggest but I still need to confirm. I'll rewrite the helper's doc comment and the comments at the call site to describe the new behaviour. I should also look for any other callers of the helper and any documentation of the connector's input keys that still lists only "name.official.".

Tests should pin down three things. A synonym given "name.synonym.official.authority", "status" and "date." gets those values. A top-level name still reads "name.official.*". A synonym no longer inherits the top-level official values when it has no keys of its own; in that case the helper returns null because the component is empty. A translation case is worth adding too, since it goes through the same recursion.